The IndustryActivity view binding looks up tvTitle, llParent and the back button by raw numeric view ids. Those numbers break silently as soon as resource ids are renumbered. The lookups should refer to the named layout ids so the binding keeps finding the right views.

Right now the binding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literals such as 2131298876 for the title and 2131297384 for the parent layout. The back button uses 2131298874. These numbers only hold for one particular build of the resource table. When anything shifts the ids, the required lookups either throw or find the wrong view. I want to use R.id.title_tv, R.id.llParent and R.id.btn_back instead, which means importing com.belvanex.cloud.R. The same swap is happening across the other _ViewBinding classes, such as the friend and department detail bindings, so this one should follow that pattern.

I'll leave the field name view2131298874 as it is. It is only an internal holder so unbind can clear the listener, and renaming it gains nothing. The description strings stay as they are too, since they only feed error messages. Before relying on the new names I still need to check that the layout really defines title_tv, llParent and btn_back. A test should inflate the activity and confirm the title and parent are bound and that tapping back calls back().